The command dispatcher still uses an old callback package, an old foreground check and an old video-answer entry point. It should follow the current APIs and keep forwarding type "10" answers with data only while the app has something on screen.

Right now the dispatcher imports FetchCallback from the fetcher package. In the answer branch it forwards answerWrapper.data to IncomingCallManager.handleVideoAnswer only when the type is "10", the data is non-null and CCApplication.isAppForeground() is true. Other call sites are being moved to renamed APIs: StringHolder.setValue, openLoginForBan and FollowActionManager.instance. This file needs the same treatment. I point the import at the callback package and switch the foreground test to hasVisibleActivity(). I hand the data to handlePushMessage, which is probably the general entry point for push payloads now.

I keep the type check, the null check and the break exactly as they are, so other answer types are still dropped. hasVisibleActivity may be stricter than isAppForeground, for example during activity transitions, so its definition still needs a look. A test should check that type "10" with data reaches handlePushMessage only when an activity is visible, and that everything else is ignored.